Scrolling the table does nothing until both scrollbars have been touched at least once. If a user drags only the horizontal bar, the table stays put, and the same happens with only the vertical bar. Each bar should move the table on its own from the start, along its own axis, so the view always follows the bar the user moves.

Right now rowoffset and coloffset start at -1. When the bars are set up, hbar.setValues and vbar.setValues are given those -1 values. AWT clamps them to 0 without firing an event, so the stored offsets stay at -1. Then adjustmentValueChanged returns early while either offset is still -1. The bar the user moved updates its own offset, but the other one is still -1, so the table never moves until the second bar has also reported a value. The fix is to start both offsets at 0, which matches where the bars really sit, and drop the guard. I could instead read the current values back from the bars after setValues, but the sentinel exists only to feed this guard, and 0 is the true starting position anyway.

The setValues calls keep passing the offsets, so later layouts still get the current positions. A test should move hbar alone and check that only the table's x changes. It should then move vbar and check that y changes while x holds. Moving both bars back to 0 should return the table to the origin.